The animation listeners in the UI package pass bare numbers for view visibility and animation z-order (0 and 1, and elsewhere 8). Readers must remember what each number means, and comments exist only to decode them. The calls should state their meaning directly, with no change in behaviour.

In ButtonAnimationListener.onAnimationEnd, piece 2 is shown with setVisibility(0). Its animation then gets fill-after and setZAdjustment(1) before it starts. The comment has to explain that 1 is ZORDER_TOP. The same pattern is repeated in the sibling listeners (Banner, Icon, StarAnimationListener2, and the digit and length-digit listeners), and in Level_2_1_AreaActivity, which also uses 8 for GONE. I will switch to View.VISIBLE and Animation.ZORDER_TOP. That needs an android.view.View import, since the file currently imports only Animation. I will also trim the comment so it no longer explains what 1 means. These are the framework's own constants with the same values, so behaviour does not change. I prefer them over local constants because they are what the API documents.

The same cleanup has to happen in every listener and activity that uses these literals. The remaining towerAnimation calls and the other level activities probably still need a look. Comments there that mention "Z adjustment 1" would become stale and should be updated too. No new test is really needed. Any check should only confirm that the pieces still appear, stay at their end position, and draw on top as before.